The view-binding classes for the category items, home page and product questions look up their child views through an unclearly named helper, `a_2.a` in `com.microsoft.clarity.r3`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties layout code to an unrelated package. They should use the standard AndroidX lookup, and their behaviour must stay exactly as it is.

Each binding's bind method sets `id` to a resource id and fetches the view with `a_2.a(rootView, id)`. If the result is null, it either throws a NullPointerException built from `getResourceName(id)` or breaks out of a `missingId` block. The helper's name says nothing about what it does, and its package has nothing to do with view binding. AndroidX supplies `ViewBindings.findChildViewById`, which is the usual call for exactly this lookup. I am swapping the import and each call site for it and not inlining `rootView.findViewById`, because that keeps the bindings consistent with standard generated bindings. In the typed-local form, without a cast, the generic return type is still inferred.

The order of checks, the null handling and the "Missing required view with ID: " message all stay as they are. So the first missing id is still the one reported, in the same order as before. Every other binding that imports `a_2` needs the same edit, and I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and also bind a layout with a required view missing and assert that the exception names the first missing id.